The 401 handler that refreshes the access token is hard to read and fragile. It reaches the user profile and the refreshed access token through a chain of hand-written casts to generic wrapper and model types. If a repository result type changes, those casts would still compile and only fail at runtime. I want this code to use the result types the auth data source already declares, so the compiler checks it. Behaviour must stay exactly the same: guests get no refresh, and a successful refresh stores the new token and retries the request.

Right now `authenticate` does two things. It works out whether the session is a guest by reading the stored profile through `getUserProfile(inOfflineMode = true, ...)`. If the session is not a guest, it reads the stored refresh token, calls `refreshToken`, and on a `RepoSuccessResponse` saves the new access token and rebuilds the request. Both paths get their values through manual casts: the body to `GenericResponse<*>`, then `data` to `UserProfile` or `RefreshTokenResponse`. Those casts are probably redundant. `getUserProfile` and `refreshToken` most likely return a typed repo response, and a check like `is RepoSuccessResponse` lets Kotlin infer the type arguments from that. So `body.data` should already be the right model. I still need to confirm those return types before relying on it.

I'm dropping the casts and the two model imports that only the casts used, rather than adding typed helper functions. The typed chain already exists, and the casts only hide it. In the guest check, I keep the safe-call chain to `?.data?.isGuest() == true`, so a failed lookup or an absent body or data still means "not a guest". In the refresh path, the smart cast after `is RepoSuccessResponse` lets me read `refreshResponse.body.data.accessToken` directly. I'm also folding the temporary `request` variable into the call. The one real difference is that a wrong payload type would now fail at compile time instead of throwing a ClassCastException inside the lock.

Tests should cover four cases. A guest profile returns null. A missing refresh token returns null. A successful refresh saves the new token for the current branch and retries with the new bearer header. A failed refresh response returns null.